The video grid adapter still calls the numbered duplicate helpers ScreenUtil2 and ToastUtil2. The rest of the codebase is moving onto the single ScreenUtil and ToastUtil classes. Switch the adapter over so the duplicates can eventually go, with no change in behaviour.

In VideoGridAdapter the constructor sets itemHeight from ScreenUtil2.getScreenWidth(activity), so every cell is as tall as the screen is wide. The checkbox click handler uses ToastUtil2.show in two places. One is the duration message. The other is "最多选择" + maxSize + "个视频" when selectedVideos.size() >= maxSize. Each of those branches unticks the box and returns before repository.select. Nothing is broken here. The need is consolidation: related files such as RecorderVideoActivity, the permission helpers and OfficeAttendanceUtil are moving from ToastUtil2 or ToastUtil3 to ToastUtil, and from NavigationBarUtil to ScreenUtil.

I'm only swapping the helper names at the call sites. The logic and messages stay the same. I still need to check that ScreenUtil.getScreenWidth returns the same value ScreenUtil2 did, and that ToastUtil.show has the same (Context, String) signature. The file's imports probably also need updating. A test should pin down that itemHeight equals the screen width, and that a rejected tick shows the same toast text, unchecks the box and never reaches the repository.